When the reminder screen is rotated while its dialog is open, a second copy of the reminder dialog appears on top of the restored one. The user then has to dismiss it twice. After rotation there should be exactly one dialog, still showing the programme, channel and time.

Right now ReminderShow's onCreate always builds a new ReminderDialogFragment, copies sProgName, sChanName and sProgTime into it, and shows it under the tag "iBoxReminder". On a configuration change the fragment manager already restores the dialog it showed before, so the fresh show() call stacks a second one. The restored instance also probably loses those public fields, since they are plain members and not arguments, which means it can come back empty.

My fix is to ask the fragment manager for the "iBoxReminder" fragment first. If it exists, I reuse it and only copy the three values back in. If it does not, I create a new one and call show(), and only in that case. I keep the field-copying approach rather than moving to setArguments, because other code may rely on those fields. That still needs a look. A test should rotate while the dialog is open and then check that there is one dialog with correct text, and that the callback fires once when it is closed.